The shop probe checks buying a hat and refusing one that is too dear. It never checks that trying an item on in the shop actually shows it. The shop list should draw the world under its items, so a tried hat appears. The probe should report whether it does.

Today the "shop" job buys the hat, tries the same buy again to get the refusal, reads Config.profile.coins, and returns those three parts. Nothing checks what the player sees when an item is tried on. The shop list screen (AreaMenuScreen in mode 2) probably still paints a plain white background, because paintBackground only hands off to FarmScreen's background when Config.state is 27. That would leave a tried item invisible. The fix widens that condition to mode 2 as well. The probe then compares whole frames: it takes Driver.paint() before, presses the middle key twice to try the hat on, paints again, and reports "shown" or "not shown".

A whole-frame comparison is blunt but needs no knowledge of where the hat is drawn. Its weakness is that any unrelated repaint difference also reads as "shown". The class comment needs updating, and the expected "shop." result grows a fourth field. A test should pin "shown" after the refusal.